The backend's weather response has changed shape. It now returns a location object, a country id and a city id instead of a flat city name with latitude and longitude, and it returns the current weather instead of an hourly list. The backend test still checks the old shape, so it no longer reflects what the endpoint sends. It should assert the fields the new response actually carries.

The backend test calls getWeather with a ForecastItem near London (51.4, -0.2). It expects weather.city to be "London" and weather.weather.hourly to have 24 entries. WeatherInfo no longer has a top-level city field. The place now sits under location, which is a CityLocation. There are new countryId and cityId fields. The weather field is now a WeatherData rather than the old nested type. So neither old assertion can compile against the model.

I'll read the city through weather.location!!.city. I'll pin cityId to 2643743L, which the test expects for London. For the weather part I only assert that weather.weather!!.temp is non-null, not an hourly count. The exact temperature varies from run to run, so checking that it is present is the stable thing to test. That needs an assertNotNull import. The news assertions earlier in the same test stay as they are. I should probably also check whether other tests still read the removed city and coordinate fields.